The share center card view no longer matches its base card view and the play activity, which now expose the data-loaded flag and the play-finished flag as Kotlin properties rather than functions. The card needs to follow them so the module builds again, with no change to its loading check or play statistics.

Right now ShareCenterCardView overrides isDataLoaded() as a function that returns ::mBean.isInitialized, which guards the lateinit bean. The videoPlay tracking calls activity.isPlayFinish() twice: once for is_finish, and once to choose between mBean.duration and playTime for play_duration. The base class probably now declares isDataLoaded as a property, and the activity exposes isPlayFinish as one. The sibling card views (SimpleTmp, WorkListPlay, MineWork, Template) are switching in the same way, so this card has to match.

I turn isDataLoaded into an override val with a custom getter and keep the same isInitialized body. A plain initializer would not work. It would run once during construction, before loadData assigns mBean, and would stay false for good. The getter re-evaluates on every access, so the behaviour stays as it is. The two isPlayFinish call sites become property reads. A test should pin isDataLoaded to false before loadData and true after it. It should also check that play_duration reports the bean's duration when playback has finished and playTime otherwise.